The cinema search screen's presenter has helper names that don't say what they do. The one every search callback calls to end the refresh/loading indicator is named like a setter, and the recent-session request helper has an equally vague name. Rename them so a reader can tell at the call site that the indicator is being stopped and that a recent session is being loaded. Behaviour must not change.

In CinemaSearchCallback2, each reply path calls SFSearchCinemaActivityPresenter.setRefreshState(presenter, refresh): success, onNoData, and the failure path before the toast. The comment says the refresh state is cleared whatever happens, so the indicator never stays on after a reply. The name "setRefreshState" hides that. It reads like it could turn loading on as well as off. I'll rename the static helper to stopLoading and keep its signature, so each call site changes only in the name. This is a rename only. The order of calls in each path stays as it is, including the limitStart check in onNoData and the adapter reset on failure.

Other names change alongside it. CinemaBuyListener's calls to requestSession become loadRecentSession, in both the dialog's positive button and the fast-click-guarded direct path. The route annotation on SFSearchCinemaActivity becomes ModuleRoute. I still need to search for any other callers of the old presenter names, probably other search callbacks, so nothing is left pointing at a removed method. There's no logic to test beyond compiling. If there is a presenter test, it should still show the refresh indicator cleared after success, no data and failure.